The SDK marks the events it posts to the account live data by passing bare integers to AccountLiveEvent: 2 for a bind-phone result, 3 for exiting bind, 4 for skipping bind, 8 for unbind, 16 for "login with another account", and so on. Observers and maintainers have to remember what each number means, and a typo cannot be caught. Every posting site should use self-describing event types. The values observers receive must not change.

In the SMS bind view model, each post to MTAccount.getAccountLiveData() builds an AccountLiveEvent from a literal code and a payload. The codes are 3 with AccountSdkExitBindPhoneEvent, 4 with AccountSdkSkipBindPhoneEvent, 16 with AccountSdkLoginOtherEvent, 2 with AccountSdkBindPhoneResultEvent at two sites, and 8 with an empty Any() after updatePhone(0, null) clears the phone. The same habit appears across the SDK. The web view fragment posts 16, the login activities use 17 and 5, QR auth uses 15, and the login-success util uses 0, 1, 6 and 7. The only record of the mapping is scattered comments like "Event 17 carries this activity". I'll give AccountLiveEvent named constants for these codes, such as EXIT_BIND_PHONE, SKIP_BIND_PHONE, BIND_PHONE, UNBIND_PHONE, LOGIN_OTHER, LOGIN_PAGE, ACTIVITY_FINISH, AUTH_LOGIN, LOGIN_STATE, SWITCH_ACCOUNT, REGISTER and LOGIN. Then I'll replace the literals at every call site in both Java and Kotlin.

I'm keeping plain int constants on AccountLiveEvent rather than switching to an enum or sealed class. An enum would change the constructor and the type that external observers switch on. Int constants keep the wire values identical, and Java callers can still reach them. Each constant must equal its old literal exactly, so BIND_PHONE must be 2 at both bind sites and UNBIND_PHONE must be 8. setValue versus postValue stays as it is at each site. Other posting sites in files I haven't opened probably still use literals and need a search. A test should check each constant's numeric value against the old code, so a renumbering is caught.